After asking to join a group found through member search, the join page does not show that a request is pending. It keeps offering "Request to…", so the user has no way to take the request back. The page should show the pending request and offer "Cancel request". After the user confirms, the request should be withdrawn and the page should return to offering a new request.

In the view-model provider, the join page's case builds `GroupsUseCase` from the groups repository, the user repository, the settings repository and the data modifier. `GroupSearchEffect` loads only the group's title, owner and whether one may ask to join, so nothing ever fills in `membership` or `hasRequested`. After a request is sent, the screen still looks as if nothing was asked. The page needs the user's membership of the group.

I'll build the use case with the memberships repository instead, through the form that takes the modifier, session handler, membership repository and groups repository in that order. `sessionManager` is already fetched here, so I only have to pass it along. The provider's result probably needs a cast to `MembershipRepository`. The other case that builds `GroupsUseCase`, case 27, keeps the profiles-and-settings form, and argument order picks the overload. In this form the use case's profile and settings getters throw on access, so I have to check that the join flow never reads them. The membership fetch tolerates failure with `getOrNull`, so a failed fetch shows no pending request.

The unit test in `JoinRequestJobTest` builds the use case the old way, so I'll replace it with an app-level test. That test asks to join, waits for "Cancel request" and checks that there is one request. It then confirms the cancel, waits for "Request to" again and checks that there are none.